StoredValueViewModel loads its default error title and message by reaching into the application class. That ties the view model to the app entry point, so it cannot be built or tested apart from it. The view model should get its strings the same shared way other view models do, and the text users see must not change.

Today StoredValueViewModel builds defaultErrorTitle and defaultErrorMessage in property initializers by calling AAApplication.get().getString with the storedValue default-response error strings. Using AAApplication means the view model depends on the application module itself. Sibling view models already fetch strings through AALibUtils.get(), including the ready-to-travel hub ones and the lap infant view model. The cleanest fix is to use AALibUtils.get() the same way. That swaps one import and two call sites and leaves the resource IDs and their timing alone: both are still resolved once, at construction. Injecting a resource provider would be cleaner in theory, but it would change the constructor and every place the view model is set up, which is more than this task needs.

Since the initializers still run at construction, AALibUtils probably needs to have a context in place by then. I still need to check how it is set up in unit tests. The R import still points to com.aa.android.R, so the two resources should resolve as before. A test should check that a new instance exposes the expected title and message text when AALibUtils returns a mocked context.